ProductItem, the product cell view, has @BindView and @OnClick annotations with no view ids. Its resource lookups for styleable attributes, drawables and format strings all go through the shared AppResource constant holder instead of the app's own R class. Nothing in the class says which child view each field or click handler belongs to, and the same pattern appears in sibling views such as DesignNormalItem and PriceTextView. Each binding should name the view it targets, and resources should come from the app's R, so the cell binds and responds to clicks as the layout intends.

Right now ProductItem declares twelve view fields, from mItemImageView to collectContainer, under a bare @BindView. It also declares three handlers, onClickShare, onSimilarRecommend and onClickCollect, under a bare @OnClick. The constructor reads the ProductItem styleable through AppResource.StyleableRes: showName, showBrand, showRecommend and showAuthor, each defaulting to true. Both bind paths pick the collect icon from AppResource.DrawableRes.ic_collected or ic_uncollected. The earn and author labels use format strings from AppResource.CommonStringRes. What AppResource actually is, and whether its ids line up with the generated R values, is unclear to me. I would rather not depend on it.

The bare annotations are the real problem. @BindView probably requires an id value, so an empty one gives ButterKnife nothing to resolve and may not compile at all. A bare @OnClick probably falls back to the default id, which would attach the handler to the wrong view instead of to recommend_text, similar_recommend or collect_container. The only place the field-to-id mapping exists today is ProductItem_ViewBinding, and that class also looks the views up through AppResource.IdRes. I want the annotations to carry the ids themselves, and I want them to agree exactly with the binding class.

I'll switch the import to com.telbenex.android.R. Each field gets its id: item_image, brand_text, name_text, name_layout, recommend_text, user_item_author_name, brand_item_layout, price_layout, product_new, similar_recommend, collect_image and collect_container. Each handler gets the id the binding class already wires to it. Every AppResource reference becomes the matching R.styleable, R.drawable or R.string entry with the same name. One alternative is to keep AppResource and only fill in annotation values from AppResource.IdRes. That would leave the class on two resource sources and still rely on whatever AppResource resolves to. Using R throughout keeps this class the same as the binding class and the sibling views that are moving the same way.

Some details need care. The recommend_text view is both a bound field and the share click target, and the binding class does a single lookup for both. The id on mRecommendTextView and on onClickShare must therefore be the same. mSimilarRecommendView and similar_recommend follow the same pattern. The styleable indices have to map to the same attributes as before, or the default-true behaviour for a missing attribute will flip the wrong flag. The ta.recycle() call after the reads stays where it is. The drawable and string names must match what R exposes. If the generated names differ from the AppResource field names, the build will fail, which is the outcome I'd want. Behaviour on the pricing side does not change: recommend only shows for a positive price, and the earn value is still price times commission rate.

Other files have to move with this one. ProductItem_ViewBinding needs its AppResource.IdRes lookups rewritten to R.id. DesignNormalItem and PriceTextView have the same bare annotations and AppResource usage. Any remaining AppResource imports across the module still need a look, so the holder can eventually be dropped.

A test should inflate ProductItem from its layout and check that every bound field is non-null and of the expected type. It should then perform clicks on recommend_text, similar_recommend and collect_container and confirm that each reaches its own handler and no other. A styled-attributes case should confirm that omitting showName, showBrand, showRecommend or showAuthor leaves them true, and that setting one to false is honoured. Binding a collected and an uncollected item should show the matching collect drawable.